When an incoming call interrupts the game on the title screen or the result screen, the game acts as if the left soft key had been pressed. It runs the selected title entry or confirms the result choice. Interruptions should only send a round in progress back to the title, and tests need a way to simulate such an interruption.

The phone test helper can already read the current Displayable with current(), which syncs first. It can also wait on conditions and hold keys. What it cannot do is make another screen take the display and then hand it back, which is what a call does. Both canvases turn hideNotify into a -6 press. That press is what triggers the entry or choice on the title and result screens, so I am also narrowing those handlers to play only: not onTitle and not gameOver. I want a helper so the tests can reproduce this path through the real display, rather than calling hideNotify directly.

interrupt() records the game's Displayable and sets a throwaway Form current. It waits until current() is no longer the game, then restores the game and waits until it is current again. Each wait is needed because display switches probably happen asynchronously. Restoring also calls hideNotify while the canvas is still shown, and in PenguinCanvas the existing isShown guard covers that. The tests then assert that the title is still showing and that the menu's actionPending stays false on the result screen.